When a signed-in user keeps returning to the member tab, the app leaks background network threads. Each time the tab comes back it asks for the member's details again, and each of those requests seems to bring up a fresh set of Volley dispatcher threads that never go away. On a terminal left running all day, these threads pile up without limit. Returning to the tab should keep refreshing the member's details, with the thread count staying flat.

The sign-in test already follows the path to the member tab and waits until the avatar is loaded through ImageCache. From there, any resume of the main screen makes the tab fetch member data again. The likely cause is that the resume handler builds a new RequestQueue on every call, for example through Volley.newRequestQueue. That starts a fresh group of NetworkDispatcher threads each time, and nothing stops the old ones, so they stay alive after their request is done. I still need to find the exact spot in the tab's code.

One fix would be to stop the old queue on pause. The simpler and sturdier fix is to create one queue for the tab's lifetime and send every resume request through it. Login already keeps its queue in a requestQueue field, and the test reaches that field by reflection, so the member tab should follow the same pattern. If the queue is held in a field, nothing needs to change when several resumes happen in a row or when a request is still running as the next one starts.

The test should count live NetworkDispatcher threads with Thread.getAllStackTraces, once before and once after five pause and resume cycles on main. It then uses HostSupport.waitFor to check that the count does not go above the starting value. Both a shared queue and a properly stopped queue pass this check, because the count only has to return to the starting value. I will also reword the old comment about a wrong password so it says that nothing is stored.